Several behaviours in the BLE layer misfire. When a connection drops with status 257 or 133, the app gets both connect-error callbacks instead of the one that matches. Starting a scan shortly after an earlier one can end it early, because the first scan's timeout still fires. Turning off notifications on a characteristic queues a request to turn them on. Loading the heart-rate file can leave the previous file's lines in place when the file is missing, and can leave the file open after a read error. Each of these should do what its name says.

When the GATT disconnects, the handler skips the automatic reconnect for statuses 257 and 133 and then calls both `bleConnectError257` and `bleConnectError133`, whichever status arrived. Listeners can't tell the two failures apart. I'll keep 257 and 133 as the only statuses that skip `reconnect()`, but report only the callback for the status that actually arrived, and reword the comment to match.

`startScan` posts a new anonymous Runnable that calls `stopScan` after `SCAN_PERIOD`. Because each post is a different object and no reference to it is kept, `removeCallbacks` cannot cancel it. If a second scan starts before the first timeout fires, that first timeout stops the new scan early. I'll keep one stop Runnable in a field, remove any pending copy, then post it again, so every scan gets its full period. `removeCallbacksAndMessages(null)` would be shorter, but `mHandler` is probably used for other posts too, and I don't want to drop those. Separately, the method that should disable notifications builds its `BleRequest` with `CHARACTERISTIC_NOTIFICATION`. That is a copy slip, and the fix is to use `CHARACTERISTIC_STOP_NOTIFICATION`.

In `startHeartrateUpdate`, `lineLists.clear()` only runs once the file has opened. A missing file therefore leaves the previous run's lines in the list. I'll clear the list before trying to open the file. In the `IOException` path the stream is never closed, so I'll close it there too, inside its own catch. The same read pattern exists in `WristBandDevice`, so it needs the same two fixes. That caller also reads `get(0)` right after loading, which throws once the list can be empty, so it needs an emptiness guard.

Tests should check the following. A disconnect with 133 fires only the 133 error and no reconnect, and 257 fires only the 257 error. A second `startScan` partway through the period keeps scanning past the first scan's original deadline and stops a full period after the second start. The stop-notification call queues a request of the stop type. Loading a missing file after a good one leaves `lineLists` empty, and the device-side loader then sends no heart-rate update.